When the APM crash monitor is initialized without a host monitor, tag replay fails. This affects common params and tags added before init. The SDK monitor should still get every tag, so SDK crash reports keep context such as early tags and sdk_version.

In init, after configuring sdkMonitor's channel, the code loops over commonParam and then over globalTags. Each loop calls crashMonitor.addTags and sdkMonitor.addTags together. crashMonitor is probably left null when no host monitor is set up, for example when an empty aid is passed, as the new test does. In that case the first crashMonitor.addTags call throws before sdkMonitor ever gets the tag. I could split the loops so each monitor is handled in its own pass. The smaller fix is to guard each crashMonitor call with a null check inside the existing loops, so sdkMonitor is always tagged. I also need to update the comment, which says tags go to both monitors. Now they go to each monitor that was created.

Other paths that use crashMonitor after init may need the same guard, and I still need to look at them. The test should reset APM, add a tag before init, and init with an empty host value and LGSDKParam.commonParam(). It should report one SDK crash and assert that exactly one report contains both "early=1" and "sdk_version=3052".